The name-and-image row used in the comments list has no static entry point in AppUtilsJava, unlike the profile statement card. Java callers need a single static call that takes the row's holder, loads the image from its URL and fills in the name.

Today AppUtilsJava is an object that exposes a few @JvmStatic helpers for Java code. bindProfileDataToUI, for example, just builds ProfileViewBinder with kind 12 and the binding, then calls run. The name-and-image row already has its binding logic in Action under kind 8, which loads the image from its URL and sets the name. But Java code can't reach it in the same one-line style, so callers would have to construct Action themselves and know the magic kind number.

I'll add a matching @JvmStatic wrapper, bindCommentsListToUI, that takes an AppHolder and runs Action(8, holder). That means importing Action and AppHolder. I'm mirroring the existing delegation pattern instead of writing the image and text binding inline, so the logic stays in one place and the kind number isn't spread across callers. Java call sites that hand-build Action with kind 8 probably should switch to the new helper, but each one still needs a look. A test should check that a holder with an image URL and a name ends up with the image loaded and the name text set.